The shared-preferences helper should support only booleans, ints and strings. Long and float values should no longer get their own storage type. Instead they should be saved and read back as their string form, which keeps the helper's contract small and consistent.

Right now both the save and the read path in SharedPreferencesUtils branch on Boolean, Integer, Long and Float, and fall back to strings for everything else. I want the helper to handle only Boolean and Integer as typed values. The simplest way is to drop the Long and Float branches from both methods, so those values reach the existing fallbacks: String.valueOf on save, and getString with String.valueOf(defaultObject) on read. Changing only one side would store a value under one type and read it as another, so both methods change together.

The edge cases are what I still need to check. Any caller that passes a Long or Float default now gets a String back, so casts at call sites probably need a look. Keys that were already written with putLong or putFloat would make getString fail, so existing stored data may need migrating or clearing. A test should confirm that a Long and a Float round-trip as strings.